The renderer registration class for the story mod has accumulated some awkwardness. The model layer location for the wandering cartographer is exposed under a misspelled constant name, and a comment apologises for the spelling instead of fixing it. Anyone writing a renderer or model for that entity has to type the typo. The llama renderer registration also carries a clumsy unchecked cast and a comment explaining it. The wanted outcome is a correctly spelled public name used consistently wherever the layer is referenced, and a llama renderer registration without the cast. Behaviour and rendering stay the same.

StoryModRenderers declares a ModelLayerLocation for the wandering cartographer under the name WANDERING_CARTOGPRAHER, with a Javadoc noting that the name is spelled as it stands and that the same constant must be used in the definition below. The string inside it, "wandering_cartographer", is already correct. Only the Java identifier is wrong. That identifier is used in registerLayerDefinition here and by WanderingCartographerRenderer when it bakes its model through context.m_174023_. Because the location is an object, not a name lookup, the spelling of the field does not affect which layer is baked. The real cost is readability and a comment that exists only to defend the typo.

I am renaming the field to WANDERING_CARTOGRAPHER and dropping the comment. I considered keeping a deprecated alias under the old name, but that would keep the typo public. As far as I know the field is used only inside the mod, so a clean rename is simpler. The ModelLayerLocation value itself stays identical: the same id and the layer name "main". Baked models and registered definitions therefore line up exactly as before. Every reference has to move together, or the code will not compile. That means the layer definition registration in this class and the constructor of WanderingCartographerRenderer. I will also search the rest of the project for the old spelling, since other files probably refer to it.

The llama registration currently wraps new LlamaRenderer(ctx, CARTOGRAPHER_LLAMA) in a cast to EntityRenderer of the vanilla Llama, with a comment saying the cast lets it serve this entity type. The provider's target type should already infer correctly from the lambda's return value without the cast. This holds if the cartographer llama entity type is typed as a Llama subtype, which I still need to confirm. With the cast gone, the EntityRenderer import is unused, so it goes too. I am keeping the comment about pointing the vanilla renderer at this mod's own layer location, because that is still accurate.

While in the renderer, I am renaming the local f in m_7546_ to scale. The value 0.9375f and the call to m_85841_ stay unchanged, so the drawn size is still 15/16 of the model.

None of this should change runtime behaviour, so compilation is the main check. A sensible test would confirm that each layer location a renderer requests has a registered definition. In particular, it should check that the location the cartographer renderer bakes equals the one passed to registerLayerDefinition. A second check should confirm that the cartographer llama gets a renderer without a ClassCastException when the client starts.